The class comment on TreasureDungeonPiece has overlong lines that break mid-phrase, around "Centred doors such as (width - 3) / 2", which makes it awkward to read in an editor. Rewrap it to match the project's comment width without changing what it says about odd widths and centred doors.

The Javadoc above TreasureDungeonPiece explains why every width and depth in Kind is odd. With odd sizes, a centred door offset like (width - 3) / 2 sits exactly in the middle and gives the same position whether the local axis is counted from the min or the max side. The second line of the comment runs long, and the line breaks fall at awkward points. Nothing in the code is wrong. The problem is only how the text is laid out, and a few other classes, such as NanoMachineOriginHandler and NanoRiftHealthHudSyncClient, are getting the same kind of rewrap.

I am only moving words between lines. The wording, the list of excluded kinds (START, STRAIGHT, LEFT_TURN, RIGHT_TURN, TRAP_CORRIDOR, STAIRS_DOWN) and the (width - 3) / 2 example stay exactly as they are. I keep that expression together on one line so it is not split across a break. The closing sentence stays on the final line, which remains fairly long. Since the edit is limited to the comment, it needs no test beyond the project still compiling and any style check passing.